For players with the see-sounds ability, the vibration particle handler picks the wrong block when a coordinate is negative. Casting x, y or z to int rounds toward zero, so positions just below zero land in the block at 0. In negative coordinates, a sound next to the player can be read as being in the player's own block, or the particle starts and ends in the wrong place. Block positions should follow vanilla flooring.

Right now the sound handler builds an origin BlockPos from the player's x, y + 0.8 and z, and a target BlockPos from the sound's coordinates. Both use plain (int) casts. A cast truncates toward zero, so -0.5 and 0.5 both become 0, and the two blocks on either side of the zero line collapse into one. Because origin and target use the same rule, the equality check is self-consistent, but it is consistent in the wrong grid. Near the origin, two different blocks can compare equal and suppress the particle. Elsewhere in negative space, both endpoints are shifted by one block. The fix is to floor each coordinate with Mth.m_14107_, which matches how the game maps positions to blocks, and to update the comment to say -0.5 gives -1.

The same pattern appears in the SuperHeroes handler and in the thruster, flight and mind-fracture abilities, so those should be fixed together. In the ability code, BlockPos.m_274561_ floors doubles directly and reads better. Here the wrapped Mth calls keep the 0.8 offset explicit. A test should pin down that the player at x -0.5 and a sound at x 0.5 give different blocks and spawn a particle, and that positive coordinates behave as before.